Several API services each declare their own one-off wrapper for the shop API's standard response: a class that extends ReturnCode and adds a typed Data field. In this file these are VipMemberInfoReturnCode and FieldErrorsReturnCode, and other services have CouponAnswer, a nested Answer, MemberCardDetails and similar. The wrappers duplicate each other and differ in small ways, such as whether Data is nullable. The member-setting calls should use the single shared generic answer type the rest of the app is moving to. Callers should handle a missing Data consistently.

Right now `MemberSettingService` returns `Flowable<VipMemberInfoReturnCode>` from `getMemberSetting` and `Flowable<FieldErrorsReturnCode>` from `updateMemberSetting`. Both classes are declared in this file, just before `FieldError`, and exist only to attach a `Data` field to `ReturnCode`. The same pattern is repeated across the codebase: `CouponAnswer<T>`, `CategoryService.Answer<T>`, `BffSource.Answer`, `MemberCardDetails`. I'm folding all of them into the generic `Answer<T>` from the shopping cart data package. Here that means the two service signatures become `Answer<VipMemberInfo>` and `Answer<List<FieldError>>`, and the two classes are deleted.

The one behavioural catch is nullability. `FieldErrorsReturnCode.Data` was a non-null `List<FieldError>` defaulting to `emptyList()`, so `BrivaNorSettingViewModel` could call `it.Data.associate` directly. The generic `Data` is presumably `T?`, as `CouponAnswer` had it. So in the failure branch I use `it.Data.orEmpty()`, which keeps the old behaviour of emitting an empty error map when the server sends no list. I could have added a non-null default on the generic type instead, but that doesn't work for arbitrary `T`, and the other services already treat `Data` as nullable. The `getMemberSetting` consumer probably already null-checks `Data`, since `VipMemberInfoReturnCode.Data` was nullable, but I should confirm that.

Other usages of the deleted class names, outside the ones I update, still need a search. A test should pin down that a failed save with a null `Data` emits an empty map on `fieldErrors` rather than crashing. It should also check that a populated list still maps each `Column` to its `Message`.